User-facing messages in the video detail screen, such as confirmations for commenting, liking, favoriting and following, are still shown through the story module's own `ToastHelper`. Other screens are moving to the shared toast helper in the common utilities, `com.obdeno.common.util.ToastUtil`. Until this screen follows, the app uses two toast paths and the story-local one cannot be retired. The video detail callbacks should show the same messages, with the same wording, through the common `ToastUtil` so that toast behaviour is consistent across the app.

`VideoDetailViewCallback` reacts to presenter results: a posted comment, favorite toggled, follow or unfollow, like or unlike. Each handler first shows a short Chinese confirmation through `ToastHelper.show`, then updates the video info or the activity UI. Nothing resolves `ToastHelper` through an import, so it is probably a class in the same `com.obdeno.story` package. That story-local helper is what the wider effort is replacing. Other classes such as `NetworkRetryClickListener`, `CommentTextWatcher`, `RadioPlayActivity` and `BindAccountActivity` switch to `com.obdeno.common.util.ToastUtil` at the same time.

The change is mechanical. I import `com.obdeno.common.util.ToastUtil` and call `ToastUtil.show` in place of every `ToastHelper.show` in this class, keeping each message string exactly as it is. I am not wrapping the old helper or adding an alias. The aim is a single toast entry point, and a shim would leave the story-local class alive. The rest of each handler stays as it is: the `as Int` cast on the comment count, the 1/0 favorite flag, and the `updateFavoriteButton`, `updateFollowState`, `likeVideo` and `unlikeVideo` calls. The empty handlers `onIdle`, `onHold` and `onReserved` also stay unchanged.

Before I delete `ToastHelper`, I still need to search for any remaining callers in files outside this group. I also need to confirm that `ToastUtil.show` accepts a plain String the same way. Kotlin will only compile if `ToastUtil` exposes `show` as a static or object method. A test, or a quick manual pass, should confirm that each callback still shows its exact message and performs its UI update in the same order.